Tapping a view set up with makeTouchPenetrate or preventTouchPenetrate fires its click handler several times per tap, once for every touch event, instead of once. Each tap should produce exactly one click, whether the touch passes through or is consumed.

Both helpers install a touch listener that calls performClick on every MotionEvent it receives. A tap delivers DOWN, often MOVEs, and UP, so the click listener runs several times. In makeTouchPenetrate the listener returns false, so a clickable view's own onTouchEvent also clicks on UP. I can't simply filter for ACTION_UP there. A non-clickable view probably doesn't claim the gesture on DOWN, so it never gets the later events. For that reason I leave clicking to the view when isClickable is true, and only call performClick myself when it is false, which then happens on the single event it sees. Setting an OnClickListener makes a view clickable, so the common case goes through the view's own path.

preventTouchPenetrate returns true and receives the whole gesture, so restricting performClick to ACTION_UP gives one click. A cancelled gesture gives none. The test should dispatch DOWN, MOVE and UP through a parent FrameLayout and expect exactly one click for each helper.